The per-place roman numeral helpers in NumberFormatter (the thousands, hundreds, tens and ones lookups, in a lower-case and an upper-case set) do not work. They return an empty string for the digits 1 and 5, and they read every other digit from table slots that hold nothing usable. Because of this, the roman conversions avoid them and build each place separately. The helpers should return correct numerals for every digit, and the conversions should use them. The numbering styles must keep their current output: the lower-case roman style gives lower case and the upper-case roman style gives upper case.

Today toRoman and toLowerRoman split a number into thousands, hundreds, tens and ones. For each place they call romanDigit with a set of three letters: 'M','C','D','X','L','I','V' for upper case and 'm','c','d','x','l','i','v' for lower case. In the first style switch, case 3 maps to toLowerRoman and case 4 to toRoman. In the second switch, case 5 maps to toLowerRoman and case 6 to toRoman. So the visible result is lower case for 3 and 5 and upper case for 4 and 6. The table-driven helpers exist but nothing can depend on them. Their case 1 and case 5 return "", and their other cases index into numeralParts, which is filled from parts, and those slots do not contain the numerals the switches expect.

The cause is simple. The data behind the helpers is missing. I want the helpers to be correct on their own terms. I will write the single-letter digits directly into the switches: "m", "c", "d", "x", "l", "i", "v" in the romanThousands/Hundreds/Tens/Ones family, and the matching capitals in the lowerRoman family. The compound digits (2–4 and 6–9) stay as numeralParts reads. I will fill those slots in a static initializer that calls romanDigit for each index. A small helper, romanPlace, pairs an index list with the digits 2,3,4,6,7,8,9 and a one/five/ten triple. The index lists must match the case labels exactly, for example 23,47,24,32,1,21,31 for the lower-case hundreds. Thousands only need digits 2 and 3, so those lists have two entries. A wrong index would silently print the wrong numeral, so this is the part to check most carefully.

The two families carry inverted names. The unprefixed romanX helpers produce lower case, and the lowerRomanX helpers produce upper case. I considered renaming them. Instead, I will keep the names, point toRoman at the unprefixed set and toLowerRoman at the prefixed set, and swap the cases in both style switches. Style 3 now calls toRoman and style 4 calls toLowerRoman, and the same holds for 5 and 6. The net output per style stays the same. The naming is confusing, so I will explain the mapping in a comment above the static block. Any other callers of toRoman or toLowerRoman outside these switches would now get the opposite case, so I still need to search the project for them.

Initialization order matters. Java runs static initializers in textual order, so the new block has to come after the one that ends with numeralParts = parts. If it came first, numeralParts would be null or would be overwritten afterwards. romanDigit is static and stays, because the initializer depends on it.

Two edge cases need attention. The thousands switch only covers 0 through 3. For a number of 4000 or more I need to check what the code after that switch returns; the old romanDigit path would have produced a run of 'M's. A digit of 0 returns "" in every place, so small numbers still print only their lower places, and zero yields an empty result as before.

A test should pin down the style behaviour and not the method names. Styles 3 and 5 should give lower case and styles 4 and 6 upper case for values that exercise every digit: 1, 2, 3, 4, 5, 6, 7, 8, 9. It should also cover subtractive forms like 14, 40, 90, 400 and 900, and composites such as 1994 and 3888, compared against the known numerals. It is also worth asserting directly that each helper returns the right string for every digit 0–9 and the right thousands for 0–3, since those helpers are now the only path.